The item download player screen still depends on the old shared helper packages for dialogs, bottom sheets, disposables, media-type detection, menus, ads, billing, window setup and toolbar titles. Other RSS reader screens are moving to the current UI, RxJava 3 and app helpers, and the old packages are going away. This screen needs to build against the current APIs and behave as before: audio and video layouts, playback-speed and outline sheets, the banner, and deletion. After a delete, the item should leave the playlist, and the screen should close once nothing is left to play.

Today the activity reaches into several older packages. It uses `ActionDisposable`, the `observe`/`onResult`/`plusAssign` helpers from `util` and `disposable`, `MediaKind` with `AUDIO_KINDS`/`VIDEO_KINDS` and `fromMimeType`, and `BottomSheetActions.show`/`showWithAnimation`. It also uses `RssReaderUtils.getDatabase` and `createBannerController`/`createBilling`, along with `base` helpers for the close icon, confirm dialog and `PlaybackMode`. The deletion path builds a `DownloadAction(mediaController, this)` as the listener for `RssReaderDownloadAction`. Those packages are going away, so every one of these call sites has to move to the current equivalents.

Most of this maps one to one. Disposables become plain RxJava 3: `Disposable.fromAction` for the coroutine-scope cancel and the listener removal, and `subscribe` in place of `observe`/`onResult`. `MimeType` replaces `MediaKind`, with `MimeType.ofString`, `MimeType.AUDIO` and `MimeType.VIDEO`. I keep the `currentTypes` comparisons exactly as they are, so a new layout is inflated only when the category changes. That requires `MimeType.AUDIO`/`VIDEO` to be stable values that compare equal across calls, as the old sets did. The bottom sheets go through `showActionSheet`. Toolbar and window setup use `applyTitle`, `closeIcon`/`closeLabelRes` and `applySystemBarColors()`. The background colour comes from the theme style returned by `FeedLogger.dependencies(this).getThemeStyle(this)`, and menu tinting uses `tintIcons`. The speed dialog's input mode becomes `InputMode.DECIMAL_UNSIGNED`, and the sheet's animation value becomes `Orientation.FLOW`.

Ads and billing follow the pattern the search and reading-mode screens already use. The banner comes from `adsDelegateFactory.create()`, and billing from `BillingFactory.createRemoveAds(disposables)`. One difference matters here: the old `bindTo` always returned a disposable, but `startAds` can return null. So I add the result to `disposables` only when it exists, rather than forcing it. The settings argument becomes the database's `bannerAdUnit`.

Deletion is the one behavioural piece. `DownloadAction` goes away, so I write its effect inline as a lambda. It removes the item at `currentMediaItemIndex` from the controller and calls `finish()` when `mediaItemCount` reaches zero. Under the new `showConfirmDialogNoCancel`, the dialog takes `positiveLabel`/`negativeLabel` and an `onConfirmedListener`, not a ready action object. So I build `RssReaderDownloadAction` inside the listener and invoke it there. Its constructor now takes an extra trailing argument, which I pass as 0. I still need to check in that class what that parameter means. The lambda captures `mediaController` from the enclosing `also` block, which is already non-null at that point.

Several renames come along with this: `ActionOutline.duration` becomes `outlineDuration`, `actionOutlines` becomes `toActionOutlines`, and the title formatter's `combine` becomes `textFormatter(...).joinWithDash`. `extractOutlines` loses its import but is still called. I need to confirm it resolves from its new location, probably the same package. The stray database call in the speed sheet only switches from `RssReaderUtils.getDatabase(this)` to `getDatabase(this)`, and I leave its unused result as it is. The other activities in this package are being moved in the same way, so shared helpers like `closeIcon` and `applyTitle` need to exist for all of them.

Tests should cover the following. Deleting the current item removes only that item, and the activity finishes only when the playlist becomes empty, not before. The speed sheet lists the current speed merged into the presets, distinct and ascending, after the custom entry. A metadata update within the same category keeps the existing view, and switching between audio and video MIME types swaps the layout. Outlines are populated only for video. A null result from `startAds` must not crash `onCreate`.